The UI observer and callback classes extend an unclear base class, `sc.k_2`, and return an unclear `ec.m_2.a` value. Because of this, readers can't tell these classes are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin runtime types, so the code is readable and maintainable.

ProgressObserver and its sibling callbacks extend `sc.k_2`, implement `rc.l_2`, and end `S` by returning `ec.m_2.a`. From how they are used, `k_2` probably plays the role of the Kotlin lambda base class and `m_2.a` the Unit singleton, but the names say nothing. Someone reading the code has to guess that these are single-argument lambdas producing no meaningful result. I want each of these classes to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`, with the matching imports. That should not change behaviour if the mapping holds, and that is the point I still need to confirm. I also need to check that `Lambda`'s constructor arity matches whatever the current constructors pass to `k_2`.

I'm leaving `rc.l_2` alone for now. Renaming that interface reaches further, because the `S` method and every caller depend on it. The same substitution has to cover all the other observers and callbacks: SendReportCallback, the OTP observers, OnErrorMessage, the stock list callbacks and RecordObserver. A test should invoke `S` on these observers and assert that it returns `Unit.INSTANCE`, and that the view effects, such as hiding the progress bar, still happen.